The camera capture view model has method names that say the wrong thing. The method that saves a freshly taken camera photo to the gallery is named as if it starts a capture. The method that adds a camera photo is named as if it handles any selected photo. The public method that toggles a gallery pick on or off is named as if it only adds captured photos. Callers and readers get misled about what each call does, so the names should match the behaviour. No behaviour should change.

Today `startCapture` does not start the camera. It takes a `PendingPhoto` that already exists, snapshots `generation`, and runs the save, which ends up in `saveCameraPhotoToGallery`. `retryCameraPhotoSave` calls it again with the stored photo. `addSelectedPhoto` is only reached after a camera save succeeds. It ignores a path that is already captured and checks the uploading, saving and max-images guards. Then it prepends the photo to `capturedImages` so it is tagged as a camera source, and hands it to `addCapturedPhoto`. That last method is also what the gallery picker calls in `onMediaStoreFileSelected`, and it toggles selection by path. So each name describes the wrong role. I'm renaming them to `saveCapturedPhoto`, `addCameraPhoto` and `toggleImageSelection`. I'm not splitting or merging the methods, because their bodies already have the right behaviour and only the names confuse.

Every call site has to follow the new names. That means the screen's `onCameraCaptureResult` and `onMediaStoreFileSelected`, `ReferenceImageSaveLambda`, which calls the add method after a save succeeds, and, inside the view model, `retryCameraPhotoSave` and the add method's call to the toggle method. The comment in `addCameraPhoto` that names the toggle method needs updating too. While I'm touching the two lambdas, I'll rename their `state` field to `viewModel`, since it holds the view model and not state, and rename the `local` flag to `savedToGallery`. There is no logic change, so the tests should keep their current behaviour. A camera photo is added and tagged exactly once. A gallery pick still toggles. The stale-generation and retry paths still delete or keep the temp file as before.